The receipt list adapter, like many other list adapters across the app, extends a base adapter and view holder that have unclear, cryptic names (b_2, d_2). Readers can't tell what it builds on. It should use the readable BaseQuickAdapter and BaseViewHolder types, with behaviour unchanged.

ReceiptListAdapter currently extends b_2<ReceiptItem, d_2>. Its convert method receives a d_2 holder and uses it to fill each row. The amount is scaled by ten thousand and formatted with comma grouping through a DecimalFormat. What those two base types are is unclear from their names. The same pair shows up in BankListAdapter, LockSignListAdapter, HistoryItemAdapter, the left-menu adapters, AgencyPlatformAdapter, PayMoneyListAdapter and CommentOperationDialog. So this is a project-wide rename to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. It is not a local fix.

In this file I only swap the two imports, the superclass generics and the convert parameter type. The row binding stays as it is. One thing to check is calls made through short helper method names. PayMoneyListAdapter, for example, calls helper.a(...), which has to become setGone. I need to look at the rest of this convert body for similar calls. The listener type b_2.j also needs care where it is referenced. A test should render a receipt row and confirm the scaled amount, for example 3 shown as "30,000", plus the status-driven label and colour, all unchanged.